The device detail screen builds its status/time/location-type label with a leftover alias: a second variable is kept just to hold the builder that `append` returns. This is confusing to read. The label text should stay exactly the same, with the code made clearer to maintain.

In DeviceDetailFragment the label for deviceStatusTimeTv comes from one StringBuilder, sb. It gets the status, then "·" plus the time when the time is not empty, then a space and getLocationType(deviceStatusBean.getLocationType()). The last append is stored in a local called `append`, and setText uses that alias. StringBuilder.append returns the same instance, so `append` and `sb` point to one object. The extra name suggests a second buffer where there is none.

I am dropping the alias. The final append becomes a plain statement on sb, and setText reads sb.toString(). The output is the same, including the case where the time is empty and no dot appears. I am not touching the heart/GPS time handling below. Related fragments are also getting clearer local names, so this fits that cleanup. Because the behaviour does not change, a test only needs to confirm the label text is the same with and without a time value.